The configured web view class does not compile against the WebView and WebSettings APIs because it calls methods with unclear one-letter names such as a, f and j. These need to be the real API calls: loading clicked links in the same view, enabling JavaScript, zoom, storage and caching features, and turning off the cache. The point is that the view builds and behaves as intended.

Today the class's inner client overrides shouldOverrideUrlLoading, calls view.a(url) and returns true. initSettings makes a run of calls like webSettings.f(true), j(true), c(true), a(true) through i(true), and a(2). Mixed in are readable calls: setLayoutAlgorithm with NARROW_COLUMNS, setAppCacheMaxSize with Long.MAX_VALUE, and setPluginState with ON_DEMAND. The unclear names do not exist on the API, so nothing here builds. The intent is still clear. a(url) is loadUrl. The boolean calls are the usual flags: JavaScript, JavaScript opening windows, file access, zoom support, built-in zoom controls, wide viewport, multiple windows, app cache, DOM storage and geolocation. a(2) is setCacheMode.

I write the cache mode as WebSettings.LOAD_NO_CACHE rather than the bare 2, so the meaning shows. The three readable calls stay as they are. The companion activity makes the same kind of fixes and imports the com.tencent.smtt.sdk classes, so this class probably extends that WebView too. Its imports still need a look to be sure every method exists there. A test should check that clicked URLs load in the same view and that JavaScript and DOM storage end up enabled. It should also check that getCacheMode returns LOAD_NO_CACHE.